The test helper that reads and taps the app's screens silently installs a JVM-wide handler that prints and swallows every uncaught exception the first time it is used. Real crashes on background threads in any later test then go unnoticed. Failures should surface again.

Today the `Screen` object's initializer calls `Thread.setDefaultUncaughtExceptionHandler` with a handler that only prints the thread name and the error. It does this to survive the Firebase Sessions failure under Robolectric. Because this is a side effect of first touching `Screen`, whether exceptions are swallowed depends on test order, and the effect lasts for the rest of the JVM. That hides genuine background-thread failures in unrelated tests. `Screen` should only describe views and perform taps, so I am dropping the initializer rather than narrowing the handler here.

The comment says StartApp reports the Firebase case the same way. I still need to confirm that StartApp installs its handler before any activity starts. I also need to check for tests that use `Screen` to launch activities without going through StartApp, since those could now be ended by the Firebase exception. A test should pin down that screen-driven tests still run to completion after this.